The list screens for equipment, drop zones, tunnels and similar items build each row from a record type whose names don't match what it holds. The record is called ActivityRecord, and the per-item usage count is read from a field called `minutes`. That reads as if tunnel rows show time rather than how often the item was used. Nearby names are just as misleading: DeleteItemSection, viewModelScreen, equipmentScreen and loadState. I want these rows and their helpers named for what they are, with the count wording ("1 sesión", "3 sesiones", "1 salto", "N saltos") and the layout unchanged.

In the kind 2 branch of JumpsScreenContent, `labelsValue` is cast to ActivityRecord. The count comes from `entry.minutes`. For TUNELES that gives "1 sesión" when the count is 1, and otherwise the count followed by " sesiones". Every other category gives "1 salto", or `formatThousands(count)` plus " saltos". The headline and the optional supporting text are built with JumpTextContent, using kind 0 and kind 1. The supporting text is built only when `entry.detail` is non-empty, and null is passed otherwise.

The record comes from ListScreen. There it is built from the item's id, its name, a joined detail string, the `used` count and the item itself. So the value this branch calls `minutes` is really a usage count. For tunnel rows, "minutes" is exactly the wrong hint, because the goals dialog does work in tunnel minutes. The type name is also misleading: these are rows of a list, not records of an activity.

I'll rename the type to ListRow and its count field to `usedCount`, and read `usedCount` in both branches. Simply adding a comment next to `minutes` would leave the trap in place for the next reader. I'm also giving the row its own text lambda, ListRowTextContent, instead of JumpTextContent. Kind 0 draws the name and any other kind draws the detail, with the same skip check as before. That keeps the row rendering tied to the row type and not to a jump-oriented helper. Whether JumpTextContent has other callers still needs a look before I decide to drop it or leave it.

Several other places have to change together:
- ListScreen must construct ListRow and collect `numberedJumps` instead of `loadState`.
- The row builder for the lazy list casts each item to ListRow and passes it to JumpsScreenContent kind 2.
- ComposeHelpers imports the new type. DeleteItemSection becomes ItemDialog, and the `@JvmName` values change to `itemDialog`, `goalsDialog` and `listScreen`. Any Java callers using the old JVM names have to be updated.
- The doc comments on JumpsScreenContent and its `jumps` field must mention ListRow.

Edge cases stay as they are. A count of exactly 1 takes the singular wording. Only the jump wording applies thousands formatting. An empty detail still yields a null supporting slot, inside the same replace group. Tests should check the following:
- a tunnel row with counts 1 and 3 reads "1 sesión" and "3 sesiones";
- an equipment row with count 1 reads "1 salto";
- a large count goes through `formatThousands` before " saltos";
- a row with an empty detail shows no supporting line, and one with a detail shows it;
- the count shown equals the number of jumps or sessions that reference the item.